Bosses placed in a level map with the digits 0, 1 or 2 never show up in play. Each level should end in a proper boss encounter. A boss should appear once it is fully on screen, standing on its tile. When the hero gets close, there should be a short pause as an introduction before the fight starts. During the fight the boss's remaining health should show on screen. Each of the three boss kinds needs its own height and its own amount of health. Without this, levels have no climax, and level designers cannot place bosses at all.

The map scan in the spawning loop handles only the element letters P, H, S and W and the icon letters I to N. Each of those becomes a GameElement, and its map cell is raised by 32 so it is not spawned twice. A digit 0 to 2 falls through and does nothing. Per frame, the HUD code only draws energy, lives and score, and checks for energy running out. I plan a per-type table of boss heights and boss health, with every boss 48 wide. The digit indexes the table. The boss's y is set so its bottom sits on the bottom of its tile (y + 24 minus its height).

I won't spawn the boss the moment its column scrolls in, as other elements are. A 48-wide sprite would pop in cut off at the edge. Instead I wait until x + 72 <= screenWidth, which means the boss is fully visible with a tile to spare. The boss is a single object held in its own field, not in the elements vector, so the 32-offset marking doesn't fit. I guard on boss == null and blank the cell to a space instead. The introduction begins when the centres of the hero and the boss are less than 120 apart horizontally, which is the distance boss 1 shoots from. It only triggers from gameState 5. In gameState 18, once timer passes 20, I reset timer to 0, set bossFightActive, and return to state 5. I chain this as an else-if after the energy check, so a lost life takes priority over the introduction. The HUD shows "Boss" and the boss's health at the top right, but only while the fight is active.

The Boss class, clearing boss and bossFightActive when a level starts, drawing state 18, and the defeat flow into the next level still need a look elsewhere. Tests should pin down the following. A boss placed a few columns in spawns on the first tick. Walking right reaches state 18, and 21 more ticks give an active fight in state 5. Slashes never raise the boss's health. Defeat leads through state 10 to the next level, with no boss and the flag cleared. On the last level, defeat leads to state 11.